The play-mode button's click handler asks the play control for its state through a name the play control no longer uses, so it is out of step with the rest of the player code. It should read the play state the same way the other player click listeners now do, so the button keeps toggling playback and showing the right icon.

Today PlayModeClickListener reads the play control's state through getState(), once before toggling and once after. If the state is 12 or 10 it calls pause(), otherwise play(), then re-reads the state and marks the ImageView selected when the new value is 12 or 10. The play control's accessors are probably being renamed across the project. PlayToggleClickListener moves from playState() to getPlayState(), and SongItemChildClickListener compares getPlayState() against 10. So getState() here has to become getPlayState() in both places, or this file will not compile.

The logic itself stays as it is. Both reads still go through getPlayControl() with a safe call. With no play control, playMode is null, neither pause() nor play() runs, and the icon ends up unselected. Reading the state again after the call still matters, because the icon should follow the real result rather than the request. Any remaining getState() callers still need a look. A test should pin down three things: from state 12 or 10 the handler pauses, from any other state it plays, and the selected flag matches the re-read state.